The media source builder in MoviePlayerActivity writes out the fully qualified ExoPlayer constant class in one switch case, while every neighbouring ExoPlayer type comes in through an import. This inconsistency makes the code harder to read. The switch should use the short, imported form like the rest of the file.

In MoviePlayerActivity, the buildMediaSource switch picks a media source for each stream type. The TYPE_HLS branch builds an HlsMediaSource. The TYPE_OTHER branch builds a ProgressiveMediaSource, but its case label spells out com.google.android.exoplayer2.C.TYPE_OTHER in full. The file already imports ExoPlaybackException, Player and SimpleExoPlayer from that package, so this is a leftover inconsistency. It does not change behaviour. The same tidy-up is being done in RequestHelper, where DeviceUtils and App lose their inline qualification. Adding an import for com.google.android.exoplayer2.C and writing C.TYPE_OTHER brings the case in line with the rest.

The one risk is the single-letter name C. If any other class named C were imported or declared in this file, the import would clash. I should check that before relying on it, and also confirm whether other fully qualified C references remain elsewhere in the file. Since this is a pure rename, no new test is needed. Compiling the project and confirming that progressive streams still take the TYPE_OTHER path is enough.